In the settings fragment, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). The same pattern shows up across the other fragments and adapters. The compiler can infer these types now, so the casts are only noise and draw lint warnings. Remove them without changing behaviour.

Right now SettingsActivityFragment looks up changeLevelView, changeOrderView, logoutView, feedbackView, facebookView and notificationCheckBox through getView().findViewById, and casts each result explicitly. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. The casts are therefore redundant. They clutter the code and show up as redundant-cast warnings. The fix is to drop each cast and let the declared type of the local or field drive inference. This needs the compile SDK or support library that has the generic signature, which the project probably already uses. I'm not adding a helper method, because inference already does what a helper would do.

One edge case: facebookView is a field, so its declared type has to be LinearLayout or a supertype, otherwise inference picks the wrong type. That needs a quick look. Runtime behaviour is the same. A mismatched layout still throws ClassCastException, now at the assignment instead of at an explicit cast. The same cleanup applies to the login, sign-up, push and exercise fragments, to the adapter, and to similar redundant casts in WorkoutActivity. No new test is needed beyond confirming that the screens still inflate and wire up their listeners.